The option-list adapters bind rows through a method called `a` and fetch views with `holder.La(...)`. These names are unclear and make the binding code hard to read and maintain. The adapters should use the adapter library's own readable names for binding rows and finding views, with row behaviour unchanged.

In this adapter, the row-binding override is named `a(holder, item, viewType)`. It looks up `tv_choice` and `tv_choice_content` with `holder.La`, then styles the row by subject type, where type 2 is multi-choice. The sibling adapters (SubOptionAdapter, QuestionOptionAdapter, SingleAdapter, MultiselectAdapter and others) follow the same pattern. So I am renaming the override to `convert` and the lookup to `getView` everywhere at once, not adding forwarding aliases that keep both names alive. I still need to check that `CommonAdapter` and `ViewHolder` declare exactly these signatures. The `@Override` annotation will fail the build if one adapter is missed or a signature does not match.

I am leaving the binding logic alone, including the `(TextView)` casts. ChoiceAdapter assigns without a cast, which suggests the lookup is probably generic. The third parameter here is named `viewType` but is passed to `ChoiceCodes.codeAt` as a position. I am keeping that as it is, because renaming it is outside this task. A test should bind a few rows and check that each row gets the expected letter and content text. It should also check that multi-choice rows still reset to the normal look when they are rebound.